The shapelet basis-function code does not build against the Colt library we depend on. The zeroth-order pixel integrals in the integration, pre-integration, integrate-all and restore routines call an error function through Colt's function-object class, and that class does not offer it. The binomial-coefficient table also depends on a factorial table that is no longer reachable as written. Please make the class compile against stock Colt and the shared factorial table without changing any numerical results. Pixel-integrated basis values and restored images must come out the same as before, because fits depend on them.

Every routine that builds pixel-integrated basis values seeds a two-step recurrence the same way. XI[0] and YI[0] are fact1 times the difference of the error function at (xp ± dxp/2)/sqrt2. XI[1] and YI[1] are fact2 times the difference of evaluatePhi(0, …) at the two pixel edges. Higher orders come from the recurrence. This happens in the instance integration method, in preIntegrate, in integrateAll and in restore. All four call the error function as Functions.erf.apply, with Functions imported from cern.jet.math.

The cause is the import. cern.jet.math.Functions in Colt is a factory of function objects for matrix operations, and it probably has no erf member, so these calls do not resolve. Colt does provide the error function as the static cern.jet.stat.Probability.errorFunction. Its definition is the standard 2/sqrt(pi) times the integral of exp(-t²) from 0 to x. That is the normalisation fact1 was written for, so the prefactors and the division by sqrt2 stay as they are. I am swapping the import and calling Probability.errorFunction directly. A hand-written erf or a second numerics library would add code to maintain and would drift in accuracy from the Colt routine the rest of the project likely relies on. Wrapping the static call in a function object would just rebuild the indirection that failed.

The second break is in BinCoef. It fills binom[i][j] from an unqualified factorial array, which this class no longer sees. That table belongs to the shared Factorial holder, so I qualify each of the three references as Factorial.factorial. The lazily built binom table and its loop bounds stay the same: i runs up to nMaxBasis and j up to i, so factorial[i-j] is never indexed below zero. I still need to check that Factorial.factorial is public, static and sized to at least nMaxBasis+1. If it is built lazily, it must exist before BinCoef first runs.

On edge cases, the zeroth-order integral is a difference of two error-function values. Far from the origin both values saturate towards ±1 and the difference loses relative precision. That was already true of any erf, so the swap does not make it worse, as long as errorFunction is accurate in its tails. Odd symmetry matters: XI[0] at -x must equal XI[0] at x. Probability.errorFunction should handle negative arguments through that symmetry, but I want a test to confirm it. The code in restore sets nVal to Math.min(nMaxBasis, Vnm.length), and its comment says XI and YI always fill up to nMaxBasis. That behaviour stays as it is.

Other callers may also import cern.jet.math.Functions for erf. They need the same search, and so does any other use of an unqualified factorial that depended on the same table. The build is the first check. If these four call sites were the only breakage, the class should compile cleanly.

A test should pin down the numbers, not just compilation. For a pixel centred at zero, XI[0] from preIntegrate should match fact1 times twice erf(dxp/(2·sqrt2)) against a tabulated erf value. Summing XI[0] over a wide range of unit pixels should approach the continuous integral of the zeroth basis function. The result should be symmetric under x to -x. The binomial table should match Pascal's triangle for small i, including binom[i][0] and binom[i][i] both being one. A round trip through integrateAll and restore on a known coefficient matrix should reproduce a stored reference image to tight tolerance.